The view binding classes, including FontScyleAlertItemBinding, look up their child views through an unclear helper, a_2.a from u0. Readers can't tell what it does. They should use the standard androidx view binding lookup so the code is readable and consistent with the library.

Today FontScyleAlertItemBinding.bind resolves font_scale_tv and selected_icon_chb by calling a_2.a(rootView, id). It assigns each id before its lookup and breaks out of the missingId block on null, so the failure path can report which id is missing. The helper's name says nothing, and it creates a dependency that is hard to follow. Its behaviour probably matches ViewBindings.findChildViewById, which searches the root's children for the id and returns a typed result. That makes the swap a drop-in, since the generic return type fits the TextView and ImageView assignments without casts.

I keep the missingId labelled block, the order of the lookups and the null checks exactly as they are. That way the reported id on failure does not change. The same swap applies to the sibling binding classes that still import u0.a_2. After that, I should check whether anything else still uses that helper. A test should inflate the layout, bind it, and confirm both fields are non-null. It should also confirm that a root missing font_scale_tv gives an error naming that id.